Several fragment test classes (payment, phone, support, forgot-password and perhaps others) each carry their own private copy of the same polling helper. It repeatedly sleeps, advances the Robolectric main looper, and stops once a condition holds or a fixed number of rounds has passed. The copies have drifted in name (waitUntil in some, until in another), and any fix to timing would have to be repeated in every file. I want the payment tests, like the others, to rely on a single shared waiting helper, so the wait behaves the same everywhere and only one copy needs maintaining.

In PaymentTest, a private static waitUntil takes a BooleanSupplier. It loops at most 100 times while the condition is false. Each round it sleeps 50 ms on the test thread, then idles the main looper for 50 ms through shadowOf(getMainLooper()).idleFor. When the loop ends it simply returns, and it never fails on a timeout. Every polling wait in the class goes through it: the toast and confirm helpers, smsOptions waiting for the carrier spinner adapter and a list of two items, the card test waiting for the container to reach five children, the Scoin balance text, and the Google Play list of one item.

The trouble is not a bug in PaymentTest itself. PhoneTest and SupportTest have the same loop under the name waitUntil, and ForgotTest has it as until. SupportTest's comment even points at yet another waitFor elsewhere. Four identical bodies means four places to touch if the poll interval or the bound ever needs to change, and they can quietly fall out of step.

I plan to statically import until from IdPasswordTest and call that instead of keeping a local copy. The alternative the code hints at is a new dedicated test-utility class. That would be cleaner in the abstract, but the other fragment test classes point at the IdPasswordTest helper. Pointing PaymentTest at the same place keeps one source without inventing another home. I still need to confirm that IdPasswordTest.until is static, visible within the package, and throws InterruptedException, and that it has the same shape: a BooleanSupplier, 100 rounds of 50 ms sleep plus 50 ms looper idle. If it differs, waits in payment tests could shorten or lengthen, and results would shift for reasons unrelated to the code under test.

The edge case that matters is that the helper returns silently when the condition never becomes true. The PaymentTest callers already cope with that: confirm dereferences the latest dialog, which would fail loudly if there is none. toast returns whatever the latest toast text is, possibly null, for the caller to assert on. The list and balance waits are followed by assertions or clicks that would break. So swapping helpers does not hide any failure, as long as the shared version also does not throw. SupportTest shows the same concern from the other side. One of its waits on the empty view's visibility is followed by nothing that checks it, so it gains an explicit assertEquals on View.VISIBLE to keep a timeout from passing unnoticed.

Alongside the call sites, PaymentTest no longer needs the java.util.concurrent.TimeUnit and java.util.function.BooleanSupplier imports, so those go. The static import of getMainLooper stays, because the Google Play test still calls shadowOf(getMainLooper()).idle() directly. PhoneTest, SupportTest and ForgotTest get the same treatment: drop their private helper and switch to the shared until. The TimeUnit import stays in SupportTest, where I only drop BooleanSupplier.

No new test is needed. What has to hold is that every existing payment test still passes with identical assertions. That covers the card error toast, the SMS options, the Scoin balance string "Số dư tài khoản: 50.000 Scoin", and the Google Play item click leaving no alert dialog. If any of them starts timing out or flaking, that points to a difference between the shared helper and the loop it replaces.